When a scanned code points to a photo that is no longer listed in its category, opening it as an unlock breaks the photo gallery. The gallery should still open on the category's remaining photos, starting at the first one, so an outdated code doesn't leave the user stuck.

In PhotosGallery, checkForUnlock runs before setItems and relies on selectedIdx, which onDataReady sets. When the initiator is "unlock", it reads photos.get(selectedIdx) and then calls equals on that row's hidden value. If the guid from the code, such as p399, isn't among the loaded photos, selectedIdx is probably never set. The lookup then runs with a null index and likely throws before the gallery is populated. The fix is to skip the unlock step when selectedIdx is null. Patching the lookup or the later hidden-value check instead would leave a row being fetched for an item that isn't there. With nothing to unlock, the gallery can simply show the list from its default start.

The test goes in Issue10MediaTest. It launches a plain Activity and fires LaunchActionHelper with a moro://PhotoViewController link for guid p399 in category_id 2, with the "unlock" initiator. It then follows to the next activity and finds R.id.gallery. It should pin down two things: the gallery holds both photos that remain in the category, and the selected position is 0. That shows the stale code neither crashes nor selects a phantom item.